The billing manager's startup path declares a local dispatcher variable that is never used, and the file carries imports it does not need. This dead code clutters the code and draws unused-variable warnings. Remove it without changing what initialization does.

When BillingManager initializes, it publishes any cached Play purchases to the in-app purchases flow and then launches two BackgroundJob coroutines on a scope built from the IO dispatcher, dg.e_2.c. Just before that it assigns l0_2.a to a local, defaultDispatcher, which nothing reads. Only the IO dispatcher goes to c0_2.t. Once that local is dropped, the wf.l0_2 import has no other use in the file, and the MainActivity import appears unused as well. I'll remove all three and leave the launches exactly as they are. Moving the jobs onto the default dispatcher is not a change I want here.

One edge case needs care. Reading the static field l0_2.a might force that class to initialize. I'll check whether anything depends on that timing. Probably nothing does, since the IO dispatcher is read right after. The same cleanup of unused locals and imports is happening in other files. A test should confirm that the cached SKUs are still emitted and that both background jobs still launch on the IO scope.